The astro fortune screen imports the status bar helper under the misleading alias ToolbarHelper and calls it as show and hideStatus. Nearby screens use other aliases and method names for the same top-bar setup. The screen should call the helper plainly, consistently with the rest of the app.

In AstroFortuneFragment's one-time setup, guarded by the initialized flag, I see two calls into StatusBarUtil, which is imported as ToolbarHelper. The first, show, receives the activity and the rl_top RelativeLayout. The second, hideStatus, receives the activity and true. Neither the alias nor those method names says what happens to the title bar or to the status bar, and the other screens I am touching do the same thing under different names: attach/setFlag, fitTitleBar/setStatusBarDark, bindDoubleLayout, setup/markShown. I want every screen to read the same way, so I drop the alias here and call StatusBarUtil.setPadding and StatusBarUtil.setStatusBarDark directly.

The arguments stay as they are: requireActivity(), the rl_top view, and true. I leave the other aliases in this file, ClickHelper and StringHelper, for a separate pass. I still need to check whether the old show and hideStatus names are used anywhere else before I drop them.

A test or manual check should confirm that the top bar still gets its status-bar padding and dark status-bar styling exactly once. The initialized guard should still prevent repeated setup.